Two gaps on the building map tab. Choosing a rent band under the money filter does not reliably clear a building's marker when none of its houses fall in that band. For example, after picking the 建设路 area and then "3000元以上", the one building there should disappear from the map because no house there rents for that much. Separately, a house in a building's list that carries only a minimum rent or only a maximum rent should still show a readable range, such as "1000-0元/月" or "0-2000元/月", instead of breaking or showing junk.

The building test already picks the 建设路 business area and waits for a single building marker at 30.6753,104.1046, with the map centred on 30.660275,104.103077. After that it only checks where the "more" arrow sits, so nothing checks that the money filter applies to building markers. I want to carry the same scenario one step further. After the area pick, choosing "3000元以上" from the money list should leave no building markers, since no house at that building rents for 3000 or more. The probable cause is that the building query or its marker refresh ignores the chosen rent band. Or the old markers stay on the map when the new result is empty. I still need to look at the building-tab request and marker code to see which. An empty result has to clear the map, not leave stale markers behind. The test waits for the list of building markers to become empty, so it covers both failures.

The second problem sits in BuildhouseAdapter. It builds the price text from minRentMoney and maxRentMoney on BuildHouseDataBean. When one of the two is absent, the row probably breaks, either by parsing a null or by printing "null". The rule I want is that a missing bound counts as 0. A present bound shows as a whole number, so "2000.00" reads as "2000". The same "min-max元/月" shape stays in both cases. Hiding the missing side would be a different design, and a fixed range format is simpler and consistent.

I test the adapter directly, with no backend, because the fault is only in formatting. I build it from RuntimeEnvironment's application and a JSON array of two beans, one with only a minimum and one with only a maximum. Then I check tvPrice on each row: "1000-0元/月" and "0-2000元/月". The "2000.00" input makes sure trailing decimals are dropped. Other adapters in the project are getting similar row fixes, so the same shape of test fits here.